The version dispatch in fromZalritroAdviceType compares the software version against bare numbers (1000, 2000, 0x10000) that already have named meanings for Harman devices elsewhere in the project. Readers have to guess what each number stands for, and the thresholds could drift from the device-info definitions. The dispatch should use those shared names with exactly the same behaviour. The same pass should also tidy a couple of small readability nits in this class.

Right now fromZalritroAdviceType picks a mapping table from raw literals. Versions up to 1000 use the legacy table capped at SW_1_0_MAX. Versions up to 2000 use the legacy table capped at SW_1_2_MAX. Exactly 0x10000 goes to the sconnect table, and everything else, which the doc comment calls 2001..65535 or 65537, goes to the full table. The numbers carry no meaning on their own. The device-info class probably already names these versions, so I want SW_1_0, SW_1_2 and SW_SCONNECT from HarmanDeviceInfo used directly. That avoids new local constants that would duplicate them.

The key point is that behaviour must not change. Before switching, I need to confirm that those constants really hold 1000, 2000 and 0x10000. If any of them differs, the boundaries shift and a device falls into the wrong table. The comparison operators stay exactly as they are: the two inclusive upper bounds stay <=, and the sconnect check stays an exact equality, so 65537 still reaches the full table. A test should pin the edges: 1000, 1001, 2000, 2001, 65535, 0x10000 and 65537 should each map to the same table as before.

While I'm here, I'll make two small cleanups. The builder returns its new Maneuver directly instead of going through the temporary ret. The parameter of toExtraPOITypes and toZalritroPoiCategories drops its member-style m prefix and becomes category, since it is not a field. Both changes are purely cosmetic, and callers are unaffected because Java parameter names are not part of the call signature.